In BusRouteAdapter, the local variable holding the looked-up group in getChildrenCount and getChild is called groupId. It is really a Section object, not an id. The name misleads readers about what is used as the map key. The code should name it for what it holds, with no change in behaviour.

Both getChildrenCount and getChild fetch a Section from groups by groupPosition and store it in a local named groupId. They then use it as the key into childrenByGroup. The name suggests a numeric id, which is easy to confuse with what getGroupId returns in a BaseExpandableListAdapter. In fact the map is keyed by the Section itself. Renaming the local to group in both methods makes the key plain. It also fits the existing comment that every group must have a list in the map.

This is a pure rename of two method-local variables. Nothing outside these methods refers to them, so nothing else has to change. Lookup, indexing and the possible null from childrenByGroup.get stay exactly as they are. I am not touching that null case here. Existing tests on child counts and child lookup should pass unchanged. No new test is needed beyond confirming the adapter still compiles and returns the same children.